The community page's tests check that a post's author can delete it from the details' menu or from its row's menu, but a reader's report is only checked from the details. The report entry in a post row's more-menu is never exercised, so a break there would slip through unnoticed. Add a test in which a signed-in reader opens the row's menu on someone else's post, chooses to report, picks a reason, and sees the report-success toast. Update the class description so it says a reader reports from either place.

The test class drives the community page as UriRouter's depth/community opens it in SingleRankActivity. Its description says an author deletes a post from the details' menu or the row's menu, but a reader reports it only "there", meaning the details. The row's more button, iv_more, opens a popup that probably switches between delete and report depending on who is signed in. That report path has no test yet.

I log in as the second stub user ("13800000002" / "bob-pass-2"), who is not the author of POST. Then I click iv_more on the row found by rowOf(communityPage(), POST). The popup comes from shadowOf(application).getLatestPopupWindow(), and its handle item, tv_handle, should carry the report action for a non-author. That brings up the report-reason dialog. I click a reason, tv_ad, through ShadowDialog.getLatestDialog(). I am assuming the same view ids serve both the details and the row menus, so this still needs a check against the layouts.

The report goes to the stub server asynchronously. To wait for it, I idle the main looper and sleep in a loop until the latest toast contains the zoom_report_success string, giving up after 500 passes of 20 ms. After the loop I assert on the toast text, so a timeout fails the test and does not pass quietly. Reading the string from resources keeps the check independent of the wording. I call UserManager.clearUser() at the end, as the other tests do, so the signed-in reader does not leak into later tests. Finally, the class Javadoc changes to "reports it from either".